The nearby-human map screen's message handler switches on bare numbers: 36 and 37 for nearby results and 2 for errors. Nothing ties these to the codes that the data manager sends, so a renumbering or a typo fails silently. The handler should use the same shared, named message codes as the sender and the other screens, so the two sides stay in step and the code can be read.

In MapFragment, the Handler's switch on msg.what treats 36 and 37 the same way. Both cast msg.obj to an ArrayList of NearbyHuman, hide the hint dialog, and then replace or append the list by page. Case 2 treats msg.obj as an ErrorInfo. Those numbers only work because the manager happens to send the same literals. PetPlanetManagerImpl is moving its error path to Constant.ERROR, and LbsActivity and ListFragment are moving to Constant.GET_NEARBY_HUMAN and Constant.SCREENING_NEARBY_HUMAN for the same nearby-human codes. This fragment should reference those same names, through an import of the config Constant class, rather than keep its own copies of the numbers.

The constants have to be compile-time constants, static final ints, or Java won't accept them as case labels. They also need to keep the values the handlers used before, 36, 37 and 2, since anything that still sends a literal would otherwise stop matching. That still needs a look in Constant and in the remaining senders. The behaviour inside each case stays exactly as it is. A useful check is that sending a Message with what set to each Constant value still reaches the list branch and the ErrorInfo branch.